The test that opens a PDF attachment from an event detail only checks that the loading indicator disappears after PdfRenderer fails on the host. That says nothing about whether the right viewer came up or whether the file it points to is the attached PDF. The test should check what the user actually gets.

Right now the test taps the attachment row, follows into DetalheAnexoActivity, waits until the `loading` view is no longer shown, and asserts that. On the host, Android's PdfRenderer is missing, so the loading ends on a failure. The test therefore passes even if the wrong viewer is used or the URL is wrong. Only the end of loading gets checked, never what was loaded.

I want to assert things that don't depend on PdfRenderer working. The `pdfView` should be shown and the image view `pv_anexo` should not. I'll also read the URL passed in the intent extra `URL_ANEXO` and check that it serves the posted file, whose content should be "%PDF-1.4". Waiting on `loading` depends on PdfRenderer's answer, and on the host that answer is a failure. The comment will point to the README for that limitation. I should probably confirm that `pdfView` is visible straight away rather than only after loading ends.